AppConfig is now used from Kotlin call sites like a Kotlin object with properties. The login screens still go through Java-style getter and setter calls such as isPad(), getGson(), getWxApi(), getDrataviaId(), setToken() and setToMain(). Those calls no longer match the AppConfig API, so the login activity and its fragments need to read and write config through property access. Login behaviour must stay exactly the same: pad/phone analytics event names, layout branches, storing the token and user id after WeChat login, and the "to main" flag.

The login activity reaches into AppConfig in many places. In onCreate it calls setToMain(true). On the WeChat button and after a successful WeChat login it calls isPad() to choose between the "login_pad" and "login_phone" event names. isPad() also gates the back-button touch expansion, the cloud animations and the custom fragment transaction animations. dispatchLogin calls getDrataviaId() to give Bugly a user id. loginWithWechat uses getWxApi(), getGson(), setToken() and setDrataviaId(). Some call sites already use AppConfig.api as a property, so the file mixes the two styles.

The cause is that AppConfig's surface is being reshaped into properties: isPad, gson, token, drataviaId, toMain, phone, and wxApiHelper for the WeChat API helper. Once that happens, the old getter and setter calls stop matching what Kotlin expects. The fix here is mechanical. Reads become property reads, and writes become assignments such as AppConfig.token = it.data.token. The WeChat call moves from getWxApi() to wxApiHelper.wxAccessToken(code).

I could keep the old accessors by annotating the object with something like @JvmStatic on explicit functions. I won't do that in this file, because the Kotlin call sites should follow the property style the rest of the codebase is moving to, and AppConfig.api already reads that way. Any remaining Java callers are AppConfig's concern, so I'll still need to check whether Java code depends on the old names.

The edge cases to watch are the ones where a rename could quietly change meaning. isPad must stay a pure read with no side effects, because it now runs inside tight expressions like the nested icon selection in LoginPwdFragment. In loginWithWechat, token and drataviaId are still assigned only inside the `it.code == 200` and `hasPhoneNum` branch, and in the same order as before, followed by the toast and dispatchLogin(). The putaoid value is still converted with toString(). wxAccessToken still runs on the io scheduler, and the flatMap into AppConfig.api.loginWx is unchanged. If the wxApiHelper property is lazily initialised, its first access happens on the calling thread, just as getWxApi() did. I should probably confirm it has no main-thread requirement.

The same substitution has to happen everywhere else AppConfig is used this way. LoginPwdFragment uses isPad for analytics, input sizing and icons. InputVcodeFragment uses isPad for analytics and, in the verify branch, sets phone, token and drataviaId. VerifyFragment uses isPad and gson. VerifyFragment still calls AppConfig.getCacheStore(), which suggests not every accessor becomes a property. I'll leave that call alone and check AppConfig before touching it. I also need to search the rest of the project for leftover getX()/setX() calls on AppConfig, since other files probably still use them.

A test should pin down the observable effects. After a WeChat login that returns code 200 with hasPhoneNum true, AppConfig.token and AppConfig.drataviaId must hold the returned token and putaoid string. With hasPhoneNum false, neither should be written. The analytics event name must follow isPad. After the activity is created, toMain must read true. Beyond that, a successful compile is the main check that no stale accessor is left.